The test that opens the word screen "from a group" does not start the screen the way the app does. It builds its own intent, copying extras it assumes the groups tab sends. If the groups tab changes what it sends, or how a tap on a group is handled, this test still passes while the real flow breaks. The test should open the word screen with the intent the groups tab actually starts when the user taps "Group 1". It must keep showing the chosen word within that group.

Right now `openFromGroup` builds an Intent by hand with `intent_word_id`, `word_from` set to `DetailType.TYPE_LIST`, and `word_list` filled from `words` as an integer array list. It then builds `WordActivity` from that intent. Those extras are only my guess at what the group page sends. That leaves two things untested: the extras the group page really puts, and how `WordActivity` reads them, for example `word_list`. The test should take the intent from the real source.

So I host a `GroupFragment` with the `host` helper from the ui.activity package and find its `group_list` RecyclerView. The list fills asynchronously, so I wait until `childCount > 0` before touching it. The list ignores taps in the first second of the device clock, so I idle the main looper for one second before clicking. Otherwise the click does nothing and no activity starts. I then click the first child, which I take to be "Group 1". I read `nextStartedActivity` from the shadow of the fragment's activity. I could call the fragment's click handler directly or build the intent from the group's data, but either way the real click wiring would be bypassed, and that wiring is what I want covered.

The index parameter still has to work. I overwrite `intent_word_id` with `words[index].wordId` on the captured intent. The other extras stay exactly as the group page set them, and moving to `words[index]` matches what pressing next would do. If the tap is swallowed, the started intent is probably null, so the test fails early. That is the right outcome. The new imports are RecyclerView, GroupFragment and `host`. The test should confirm that `WordActivity` opened from the real group tap shows `words[index]`. How `WordActivity` turns `word_list` into ids still needs a look against what the group page really sends.